Drop the redundant casts in the photo-sharing action that sends to WeChat friends. The code still casts values whose types are already known, such as the first photo and the first image path. That adds noise, and in other places it has hidden real intent. Nothing should change in how it behaves.

In doWeixinApiSend the first element of getYuntuPhotos() is cast to Photo. In the message-building code the first element of buildImageFilePath() is cast to String before it goes to WXImageObject.setImagePath. These look like leftovers from raw-collection days. If getYuntuPhotos() and buildImageFilePath() return generic lists of Photo and String, as the casts suggest, the casts do nothing except add noise. I still need to check those declarations. If either returns a raw List, dropping the cast would stop the code compiling, so the fix there is to give the return type a type parameter, not to keep the cast.

This is part of a wider sweep of pointless casts. Not every cast is a no-op. The Date construction with mShareTime, for example, only works without a widening cast if the field is a long. So in each spot I confirm the static type, not just the look of the code. Behaviour stays the same. Compiling cleanly with no new unchecked warnings is the real test, plus a quick check that sharing still picks up the first photo and path.